The radio item binding class overrides its data-binding base with one-letter methods (g, m, s, i, c) and calls p and ViewDataBinding.l. Nobody reading it can tell which method invalidates, binds, or reports pending work. The sibling binding classes are being brought to the standard data-binding names in the same pass. This class should use those names too, with no change in behaviour.

Right now RadioItemBinding keeps a single dirtyFlags field. The constructor maps views through ViewDataBinding.l with 2 slots and sViewsWithIds, then calls i(). That method sets dirtyFlags to 1 and calls p(). g() reports whether dirtyFlags is non-zero, and c() clears it. s() reports every variable id as set, and m() always returns false. The logic is fine; the trouble is that it cannot be read. Every @Override is tied to a letter whose meaning you have to guess from its body.

I am renaming each method in place to hasPendingBindings, onFieldChange, setVariable, invalidateAll, executeBindings, requestRebind and mapBindings, and I am changing no logic. This only compiles if the base classes declare those exact names. I still need to check RadioButtonBinding and ViewDataBinding to confirm that. TextPairBinding4, UpdateCountBindingImpl, AddressesBinding, ProfileBinding2 and TitleImageItemBinding get the same rename, because they override the same one-letter methods. The odd j.k.d parameter type stays as it is.

A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll sets it true again. Third, setVariable returns true and onFieldChange returns false for any id.